After the app page applies its settings, it writes whatever was applied back to disk, including the global settings and the console's settings in its folder, even when applying failed partway. Instead, the page should reload the workspace and the console's stored settings from storage. The console's settings must come back under the same restrictions they were last read with, never unrestricted.

Today `MixerSettings` has two ways in from storage. `load` always throws "Unrestricted settings not available", and `loadRestricted` takes a `Restrictor` from the caller. The page only has a `WindowRestrictor` at the moment it calls `readSettings`. At reload time, in its separate try, it has the stored object that `StorageManager.read` returns, not an `AppStorage` plus a restrictor. So I record the restrictor at the top of `readSettings`. I add `restore(DevsonObject)`, which calls `readSettings` again with that recorded restrictor. This avoids making the page build or keep track of another restrictor. `DsonReadException` gets wrapped in `IOException`, so the page's existing `catch (IOException)` covers it.

There are edge cases. Before any `readSettings`, the field holds a no-op restrictor, so a `restore` that early applies no restrictions. I need to check that no path reaches that state. `configFile` is null until `openFolderStorage` runs. I also need to check how `Devson.load` handles null, because the page only swallows `IOException`. A test should show that `restore` re-applies the last restrictor's limits to stored values that would otherwise break them.